The task launcher mishandles two things. First, the remaining cooldown for the temporary API token is wrong. The API gives the token's expiry in epoch seconds, but the launcher subtracts the current time in milliseconds, so a token that is still valid looks long expired. Second, submitting an author's user page sends the wrong data, because the launcher does not read the fields the user-page parser fills. The cooldown should come out in seconds, and author submissions should carry the right values. The launcher should also act as the callback target for the GFM update task.

`getRemainingCooldown` reads a long preference, keyed by a string resource, from the token store's DataStore. It then builds a timestamp from `System.currentTimeMillis()` and returns the stored value minus the current time in epoch milliseconds. The stored value is the temporary token's expiry as the API returns it, which is epoch seconds. So the code subtracts a millisecond count from a seconds count, and the result is negative by a huge margin. Any caller that treats a positive value as "still valid" will always regenerate the token or refuse to use it. The fix is to compare like with like: take `System.currentTimeMillis() / 1000L` and return the stored value minus that. The comment example should change to match, so stored 1,000,060 against now 1,000,000 gives 60. Integer division floors the current second, which is fine at this resolution.

While I'm in this method, I want the read to use the plain DataStore API: a `PreferencesKeys.longKey` key, the store's `getData()` flow, and a blocking collect through `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The current helper calls have short, unclear names like `A_2.s`, `f_2` and `i_2`, and their meaning is hard to check. With `runBlocking` I have to handle `InterruptedException`. I'll restore the thread's interrupt flag and throw an `IllegalStateException`, so the caller never gets a made-up cooldown. A missing key reads as 0, so the method returns a negative number, which callers already treat as "passed". The `longValue()` call on the cast `Number` still throws on a null result, as the existing comment warns. I'm also renaming the store field from `services` to `dataStore`, since that is what it holds, and noting on `name` that it is the maker API's base URL.

The author bug is a field-mapping problem. `submitAuthor` reads `username`, `authorSrc`, `viewsCount`, `submissionsCount`, `favoritesCount` and `isWatched` from `ArticleData`. The user-page parser fills the generic fields instead: title is the user name, subtitle the user link, summary the page visits, link the submissions count, imageUrl the favorites count, and featured the watch state. I'll read those, and keep a comment stating the mapping, because the names alone won't explain it. `MessageUtils` now comes from the `parsing` package.

For the background launches in `sendAnalyticHtml` and `sendAnalyticHtmlError`, I'll switch to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `CoroutineStart.DEFAULT`. Each lambda invokes the task with the continuation. That matches how the task managers and `ApiAuthService` now launch their work. It also means the task constructors lose their trailing null argument, so those task classes need to agree with the new call shape.

The class now also implements the GFM update task's target interface. Its callback methods still have to be filled in somewhere in this class, and I need to check that. Anything that used the old `services` field on `TaskLauncher` needs updating as well. Probably `ApiAuthService` touches it, and that file is being reworked at the same time.

Tests should pin three things down. First, with a stored expiry of now-in-seconds plus 60, `getRemainingCooldown` returns about 60, not a large negative number. Second, with no stored key, it returns a value of zero or below. Third, `submitAuthor` builds its `AuthorTaskParam` from title, subtitle, summary, link, imageUrl and featured, so a user page with distinct values in each field produces a param with each value in the right place.